On the prepaid card confirmation screen, the submit button is hidden when the user enters the transfer password and submits. It never comes back. If the server returns an error, an empty response, or the call fails, the user is stuck on the screen with no way to retry. A network failure also shows no message at all. Separately, after the activity is paused and resumed, the SMS receiver no longer works. Users should be able to retry after any failure, and SMS handling should keep working after returning to the screen.

In the click handler, nextButton is set to GONE before submitPayment so the payment cannot be sent twice. Nothing in the callbacks restores it. In onResponse, the success path calls finish(). The other two paths only dismiss the dialog and show an error: a body with an error message, and a response judged null. In onFailure, the dialog is dismissed and the error is logged, but the user is told nothing.

I still want the double-submit guard, so I'll keep hiding the button on click. The fix is to set nextButton back to VISIBLE in each non-success path: the error body, the null response, and onFailure. That way it only reappears once the request has settled. In onFailure I'll also show the responseIsNull string through DialogUtils.showErrorMessage, the same way the null-response branch does, so a network failure gives visible feedback too. I'll update the comments in the click handler and onFailure so they describe the new behaviour.

The receiver problem is in onPause. It unregisters smsReceiver and then sets it to null. The existing comment says onResume registers smsReceiver again without a null check, so after one pause the activity resumes with a null receiver. I'll keep the instance and drop only the nulling, so onResume can register it again. I should still confirm in onResume that a receiver registered at least once isn't registered twice.

Tests should check three things. The button reappears after an error body, a null response and onFailure. It stays hidden while a request is in flight. SMS reception still works after a pause/resume cycle.